The bottom sheet fragments (search, profile, sidebar) close and show dialogs through calls to cryptically named methods such as X2, W2 and h3. Nobody can tell what these calls do. The calls should read as the standard, self-describing dismiss and show operations so the intent is clear and maintenance is easier.

In SearchBottomSheetFragment the sheet closes through X2() in three places: after a subreddit is selected, and at the end of both search-submission branches. The same unclear call appears in ProfileBottomSheetFragment and SidebarBottomSheetFragment, alongside W2() and h3(). From how they are used, X2 probably means dismissing while tolerating state loss, W2 a plain dismiss, and h3 showing a dialog fragment with a tag. I still need to confirm that against the BottomSheetFragment base and the DialogFragment API before I swap them. I'll call dismissAllowingStateLoss(), dismiss() and show() directly, keeping each call site's current behaviour instead of making everything uniform. The flair case stays a plain dismiss, because switching it to the state-loss variant would change what happens after the state is saved.

Other files probably use the same names too, so I'll search the project for every remaining X2, W2 and h3 call. A test should check that each of these actions still closes the sheet, or opens EditFragment, exactly as it does now.